When saving a quality check in QTestActivity, a failed upload still closes the spinner and finishes the screen, exactly as a successful one does. The user thinks the record was saved and loses everything they entered. A failed save should close the spinner, keep the screen open with the entered data, and tell the user it failed so they can retry. Separately, an empty or null member list returned from the server should be ignored rather than processed.

In uploadAndCommit, the background thread calls caller.callSync(params) for the QualitycheckingAdd endpoint. Both the success path and the catch block build a Message with arg1 98 and send it to handler. The handler only acts on arg1 98: it dismisses the dialog, posts a SelectKindEvent of kind -1, and finishes the activity. So a thrown call looks the same to the user as a good save. The comments on both sides say this outright.

I'll keep the success path as it is and change only the catch. I could add a second arg1 value to the handler, but a one-off handler.post with a Runnable is smaller and keeps the handler's single meaning, which is "saved, now finish." The Runnable runs on the main thread and dismisses dialog if it is non-null. It then shows ToastUtil.info("保存失败，请重试"). It does not post the SelectKindEvent or call finish, so the form stays filled in for a retry. Both comments have to be rewritten to match the new behaviour.

In the member-list onSuccess callback, a null or empty data list currently goes on to set toSec = true and touch selectedWPs. I'll return early in that case so nothing changes state.

Tests should check three things. A failing callSync leaves the activity running, with the dialog dismissed and the notice shown. Success still finishes the activity and posts the kind -1 event. An empty or null member response leaves toSec unchanged.